The establishment search gives inconsistent results. The count query decodes the incoming search text before parsing it, but the paged list query does not, so the same filter can produce a count that does not match the listed rows. Decoding the whole string first also causes a problem: an encoded '&' or '=' inside a value becomes a real separator and breaks the value apart. And if decoding fails, the count quietly runs with no filters at all. Both queries should read filter values the same way, and encoded separators should stay part of their value.

Right now consultarQuantidadeEstabelecimento runs the whole input through ConversorUtil.decodeASCII and only then hands it to converterJsonEstabelecimento. The list method consultar passes jsonRegistro straight to the converter without decoding, and a comment there admits the difference. The converter splits on '&', then on '=', strips spaces and quotes, and turns '+' into a space. Because the count decodes first, an encoded '&' or '=' becomes a real one before the split and corrupts the pairs. On UnsupportedEncodingException the error is logged and campos stays null, so the count falls back to an empty Estabelecimento and counts everything.

I will move the decoding into converterJsonEstabelecimento and apply it to each value after the split and the clean-up. Both callers then share the same path, and the count no longer decodes anything itself. It checks json for null directly, and the comment in consultar can go. I prefer this to also adding a whole-string decode in consultar, because that would keep the separator problem and copy it to the list query. Keys are not decoded, which matches how they are matched today. If decoding a single value fails, I log the error and keep that value undecoded instead of dropping every filter.

Some edge cases remain. Spaces are removed and '+' becomes a space before decoding, so a space that arrives encoded survives the space-stripping. Whether an encoded '+' comes out as a literal '+' depends on what decodeASCII does, and that still needs a look. A pair with an empty value is still skipped before decoding is reached. Tests should check three things: an encoded '&' or '=' stays inside its value, the list and count queries build the same Estabelecimento for the same input, and a null input to the count still gives an unfiltered Estabelecimento.